On the first home page layout, the news, Q&A, question bank, open course and subject sections can stay hidden even after the server sends content for them. This probably happens when a section had no data on an earlier load or refresh. Users then miss content that exists until the screen is rebuilt. Whenever a section gets a non-empty list, its whole block should appear again, with its title and "more" link filled in as usual. Empty sections should still stay out of the way.

Each of the five section methods, showNewsSection, showQaSection, showTiKuSection, the open course method and showSubjectSection, checks whether its list is non-empty. If it is, the method sets the title, wires the "more" click listener and fills the items. Some methods also make the title view visible, such as tv_lib_title, tv_open_title and tv_subject_title. None of them touches the outer container, which is footerNewsView, footerQaView, footerLibView, openCourseView or subjectView. The comment in the open course method says an empty list falls to an outer else branch. That branch probably hides the container, and I still need to check it. If it does, a section hidden once never comes back, because nothing sets it visible again.

The fix is to set each container to View.VISIBLE at the top of its non-empty branch, just before the title and listener setup. This keeps visibility tied to the same condition that decides whether content exists. I could instead reset all containers to visible before a refresh. But that would briefly show empty blocks, and it would spread the logic away from the check that already decides it. For open course I put the call inside the inner size() > 0 check, next to tv_open_title. That way it matches the existing structure, even though that check always passes there.

A test should load a section with an empty list and then with a non-empty one, and confirm the container ends up visible. It should also confirm an empty list still leaves the container hidden.